On the login screen, the login button can end up enabled and highlighted even though the mobile number is invalid. This happens after an 11-digit number fails the format check, or when the password is typed last. The button should only become active when the number is a valid mobile and the password is long enough.

There are two text watchers. In the mobile-number watcher, once the input reaches 11 characters, `HyUtils.isMobile` failing only shows the "手机号格式不正确" toast. The button keeps whatever state it already had, so it can stay orange and clickable from earlier input. In the password watcher, reaching 6 characters enables the button whenever the mobile field has at least 11 characters, and it never checks the format. So entering a bad number and then a password turns the button on.

I'll make both paths agree. In the invalid-format branch of the mobile watcher, I reset the button to the disabled colour `color_fcd3a7` and set it unclickable. In the password watcher, I add `isMobile` to the length condition so an invalid number falls into the existing disabled branch. I'm keeping the structure as it is rather than pulling the checks into a shared validator, to keep the change small. A test should cover three cases. A valid password typed after an invalid 11-digit number leaves the button unclickable. Editing a valid number into an invalid one disables it. A valid number plus a password of 6 or more characters enables it.